In the complaints screen, the message box's TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2). The comment above the picture request also calls 1001 a result code when it is the request code. Both mislead readers; make them clear without changing behaviour.

Today `etMessage` has an anonymous TextWatcher whose `beforeTextChanged` and `onTextChanged` take parameters named `charSequence, i, i1, i2`. The two callbacks give their int arguments different meanings, so the numbered names hide which is which. I'll rename them to match the framework's own signatures: `s, start, count, after` for the first and `s, start, before, count` for the second. Both bodies are empty, so the renaming is purely a readability change and nothing references the old names.

In `needPer`, the comment says code 1001 is a "Result" code, but `SelectorHelper.selectPictures(this, 6 - fileList.size(), 1001)` passes it as the request code that `onActivityResult` matches on. I'll reword it to "Request" and leave the call alone. There is no behaviour to test. A compile check is enough, and the existing flow of choosing photos and firing the watcher should act the same.